The title adapter for the TV schedule view refers to the MagicIndicator navigator classes and methods by short, unclear names such as `a.a_2`, `a()`, `a.d`, `b.a_2` and `indicator.a(...)`. This is hard to read and does not match the library's public API: `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator`, `LinePagerIndicator` and `setColors`. The adapter should build against those public names, in step with the other navigator adapters in the project. Behaviour must stay exactly the same: the same title count, the same cells, and the same transparent indicator.

Today `TitleAdapter` extends `commonnavigator.a.a_2` and overrides three methods that are all called `a`. The no-argument one returns the size of `owner.dateList`, or 0 when the list is null. The `(Context, int)` one returns null for any index at or past the end of `dateList` and otherwise builds a title cell. The `(Context)` one creates a `b.a_2` indicator and passes it a one-element array holding the transparent colour. It is unclear which method is which without tracing types. The project is probably moving to the library's readable API everywhere, since the search, home and video adapters are changing the same way. If one adapter keeps the opaque names, it falls out of step with the others.

I am renaming in place rather than wrapping or adapting. The base class becomes `abs.CommonNavigatorAdapter`, and the methods become `getCount`, `getTitleView` and `getIndicator`. The return types become `abs.IPagerTitleView` and `abs.IPagerIndicator`. The indicator becomes `indicators.LinePagerIndicator`, and its colour call becomes `setColors`. I keep the bodies as they are so the null-list count, the past-end null return and the transparent colour do not shift. The title-cell body between these hunks still needs a look for any other short-named library calls. Calls like `setContentView` or a listener setter on the title view would have to follow the same renaming.

A test should pin down three things. `getCount` is 0 for a null `dateList` and equals the list size otherwise. `getTitleView` returns null when the index equals the size. `getIndicator` returns a `LinePagerIndicator` whose only colour is the transparent resource.